The InstallmentPlanResponse JSON adapter imports its Moshi types from the unclear packages x9 and z9 rather than from the real Moshi library. It should build against the standard Moshi API, as the other generated adapters in the project are meant to.

Right now InstallmentPlanResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from x9 and z9. Those are not Moshi's packages, so the class is probably not linked to the library the app actually uses. The fix is to point every one of those imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The sibling adapters get the same import set. In some of them the bodies also still use scrambled method names and need renaming to the real Moshi calls, such as fromJson, selectName and skipValue.

In this file the class declaration already reads JsonAdapter<InstallmentPlanResponse> with a Moshi parameter. Swapping the import lines looks like enough here. Still, I should check whether the body calls any scrambled method names that also need renaming. I should also check the Constructor import, which probably backs a default-value constructor path.

A compile plus a round-trip test would confirm it: parse a sample InstallmentPlanResponse, including nested InstallmentPlan and BigDecimal fields, and serialize it back.